The "too many tags" screen never appears when a new tag is scanned. The check in the tag update screen reads its own private preferences, where nothing is stored, and uses one key for both the paid flag and the tag count. It should use the paid flag and tag count that the tag list keeps, so that the limit applies as intended.

Right now displayNewTagPage calls getPreferences(Context.MODE_PRIVATE). That returns the preference file belonging to this activity. It then reads both a boolean and an int from the same "at.alsanix.alsanix.PAIED" key. Nothing writes there, so the boolean defaults to false and the int defaults to 0. The count can never reach 5, and the limit page never shows. If a value ever were stored under that key, reading it as the other type would probably fail. The real values live in the tag list's preferences, so I will open that file with getSharedPreferences, named by TagList.class.getSimpleName(). I will read the paid flag and the tag count through TagList's key constants rather than repeating strings. Two things still need checking: that those constants exist and are reachable, and that TagList writes to a file with exactly that name. If TagList itself calls getPreferences, the names might not match.

The condition itself stays the same: blocked only when the flag is false and the count is at least 5. A test should pin down three cases. With the flag false and a count of 5, the too-many-tags layout appears. A count of 4 still opens the new tag page. With the flag true, the new tag page appears whatever the count.